In the backend restart handling of DpiBypass, the local timestamp used for the sliding restart window is named `current`. The name is vague next to the session and backend state around it. It should read as the present time, with no change in behavior, so the window logic is easier to follow.

When a backend dies, the handler drops it from `session.backends` and strips its slot from `session.routes`. It then reconfigures and reads `System.currentTimeMillis()` into a local called `current`. That value trims `session.restarts` of entries older than `RESTART_WINDOW_MS`, and if fewer than `MAX_RESTARTS` remain it is appended before `validate(session)` runs. Because the function also works with the current session and the backend that died, `current` could easily be taken for some "current" object rather than a timestamp. `now` says plainly that it is a wall-clock instant and makes the window comparison read naturally.

This is a pure rename of a local. The comparison, the `removeFirst` loop, the give-up branch and the `addLast` call all stay the same, and so do the comments. The only thing to check is that no other `now` is in scope in this function, so the new name does not shadow anything. No test changes are needed. Existing tests of the sliding window and the give-up threshold should pass unchanged.